The settings screen has four separate do-nothing dialog listener classes, IgnoreClickListenerA through D. They are identical, and each one only exists to dismiss the OK/Cancel buttons on the update-frequency and widget-alpha dialogs. The same file also has small oddities: boxing a boolean by hand before passing it to the update checker, raw intent action strings where a framework constant exists, and redundant parentheses around a cast. I want this cleaned up so there is one shared no-op listener and the code reads idiomatically. Nothing visible to users should change, and the dialogs must still dismiss as before.

In the settings activity's click handler, the update-frequency dialog and the widget background alpha dialog each build an AlertDialog with a single-choice list plus "确定" and "取消" buttons. Those buttons are wired to IgnoreClickListenerA and IgnoreClickListenerB for the first dialog and IgnoreClickListenerC and IgnoreClickListenerD for the second. The B class stores the SettingsActivity and has an onClick that only does a bare return. The others are probably the same, and I still need to confirm that before removing them. Keeping four near-identical classes for a no-op is pure noise.

My plan is one class, IgnoreClickListener, made by renaming the B variant. I'll drop the pointless return from its empty onClick and use it for all four buttons. I thought about passing null as the listener, since AlertDialog accepts that and still dismisses. Keeping a named listener makes the intent explicit, though, and it keeps the constructor signature that takes SettingsActivity, so the call sites change only by class name. I'll reuse the existing activity field and leave it alone even though nothing reads it. The A, C and D classes must be deleted once I've checked that nothing else refers to them. Button dismissal comes from AlertDialog itself, so behavior stays the same as long as the replacement is still a no-op.

While I'm in the file I'll fix the small things. updateChecker.execute(Boolean.valueOf(true)) becomes execute(true), and autoboxing produces the same Boolean for the varargs AsyncTask-style call. The three Intent constructions using the literal "android.intent.action.VIEW" switch to Intent.ACTION_VIEW, which holds the same string, so the mstore fallback, the market link and the weixin link resolve the same way. The doubled parentheses around the SettingItemView cast for updateFreqItem go away. That line stays before applyUpdateFreq as the comment requires, so the ordering is untouched.

There are few edge cases. The try/catch around getPackageInfo for com.meizu.mstore keeps working: it falls back to the market URI when that package is missing or startActivity throws, and that logic isn't touched. The only risk is a dangling reference to one of the deleted listener classes somewhere else in the project, which the compiler will catch.

For tests, a UI-level check is enough. Open each of the two dialogs, then tap OK and tap Cancel, and confirm the dialog closes without crashing. Also confirm that the selection listeners UpdateSelectListener and AlphaSelectListener still apply their choices. A unit test could call IgnoreClickListener.onClick with any arguments and assert it has no side effects, though that adds little value.